The BB35 can be sent a rider's route book from the app, but nothing checks that this works end to end. The reason is that the search screen downloads the route book's FIT file from a fixed external address, so a test cannot point it at the local back end. I want the BB35 bind/sync tests to cover this path: a route book the rider made in the app is picked from the BB35 route book screens, sent, confirmed to the user, and the device receives exactly the bytes of the downloaded FIT file. Without that, this flow can break unnoticed.

Today, sending a route book to the BB35 from BB35SearchRouteBookListActivity starts a background thread. That thread builds the download URL from a hard-coded string that ends in "routebookId=", appends the chosen routeBookId, saves the FIT file under the NAVIGATION_BOOK directory from Constants.getBlackBirdDir, and then passes it on to the device. The hard-coded address is the obstacle. A test running against a local BackendServer cannot redirect the download, so the whole route book path to the BB35 goes untested, even though the bind, record sync, firmware and page settings all have coverage in BbxFamilyBindSyncTest.

I don't want to inject the URL through a constructor or a test hook. Instead I'll do what the code already does for "mapListAddress". The activity reads a "routeFitAddress" value from MmkvUtil and falls back to the fixed string when that value is empty, so a normal install behaves as before. StartApp, when it sets up the back-end website addresses, also stores "routeFitAddress" and "mapListAddress" from that url, so a configured back end is used consistently. The test still sets the key itself to server.baseUrl() plus "route_requestNaviFit?routebookId=". That way the test does not depend on which startup path ran. The local back end then needs to serve route_requestNaviFit, and BbxPeer needs to record the route book data it receives, keyed by route book id. Both changes are in other files and I still need to confirm their exact shape.

The test runs the flow the way a rider would. It signs in with DeviceJobs.signedIn, makes a route book with RouteBookMakeTest.make from two nearby points, and reads its id from the first entry of the route_book_list adapter. It then links the BB35 bind screen to a BbxPeer, clicks "路书", then "添加路书", and waits for the first row of route_list_view in the search screen to appear before clicking it. Clicking the row starts a send/open choice dialog as an activity. I answer that dialog with result code 2, which I take to be "send"; I should double-check that constant against the search activity's onActivityResult.

The check has two parts. First, the toast must read exactly "下发路书成功,路书编号为:" followed by the id, which shows the app believes the transfer finished. Second, the number of bytes the peer collected for that id must equal the length of the file at "routebook_" + id + ".fit" in the navigation book directory. Comparing lengths against the file on disk, not against a number fixed in the test, keeps the test correct if the back end's FIT encoding changes. It also catches a transfer that is cut short or sends a packet twice.

Some details need care. The route book id is a string, and the peer keys by long, so I parse it. The download runs on its own thread, so the toast check waits through await instead of asserting right away. The server is stopped in a finally block, so a failed wait doesn't leave it running for later tests; some older tests in this class stop it only on the success path. The class comment should also say that the BB35 now takes a rider's route book.

In the same spirit, the BB50 notification test gains an end-to-end case. A WeChat notification posted to AppNotificationListenerService should reach a connected BB50 peer with the right sender, text and source. It reuses BB50BindSyncTest's private connected helper through reflection rather than duplicating the linking steps.